IdPicShowActivity, the ID-photo preview screen, cannot be opened through ARouter because it has no route registered. Other modules should be able to navigate to it by path without a compile-time dependency on the idpic module, the same way they reach other screens.

Right now IdPicShowActivity is a plain BaseActivity subclass. ARouter's annotation processor only generates route tables for classes carrying @Route, so an ARouter.getInstance().build(path).navigation() call aimed at this screen finds nothing. Several other activities across the app (IdPicActivity, SettingActivity, AboutActivity and more) are getting the same annotation, so this is part of moving navigation onto ARouter generally.

I'll annotate the class with @Route and use the path "/idpic/IdPicShowActivity". The first segment acts as ARouter's group, so it should match the module, and it pairs with IdPicActivity's "/idpic/IdPicActivity". This depends on the idpic module's build having the ARouter annotation processor with its module name configured, which still needs a check. Callers that build an explicit Intent to this class probably keep working. Any extras they pass need to stay compatible with how the screen reads its input. A test should confirm that navigating to this path opens IdPicShowActivity.